The listener callbacks for Gino devices use parameter names that misdescribe their values. The reset flag reads as "firmware update requested", the second version as a previous or hardware version, and write progress as a percentage. Implementers can easily misread what they get. The names and comments should match the values actually delivered, and behaviour should not change.

In the firmware-update listener, `onGinoReset` branches on a boolean named `firmwareUpdateRequested`. True calls `ginoManager.disconnectFrom(gino)`, which leads to rediscovery. False removes the listener and ends the session. The flag is probably a success indicator, and the comment is also wrong. The version callback names its third argument `previousVersion`. The command component fills that slot from bytes 4 to 6 in application mode and with 0.0.0 in bootloader mode, and elsewhere it is called `hardwareVersion`. It is really the library version. Write progress is named `percent`/`percComplete`, but it carries bytes written and total bytes. `onGinoReceivedDataOfSize` calls its int `property`, though it holds a byte count.

I only rename things and rewrite the comment, and I keep the branch logic as it is. Inverting or rewiring the reset branch would change how sessions end, and the values being passed are already correct. I rename consistently across the interface, `GinoManager`, the wrapping listener and the command component, so forwarding stays in argument order. I still need to check the reset and data-size Javadoc in the interface. Tests should pin that a true reset triggers `disconnectFrom`, that false removes the listener, and that progress arguments are forwarded unchanged.